The flat-rate recharge screens pick responses and error codes by bare numbers: 2003 for balance, 2016, 2022–2024, 2018, and -1, -2 and -3 for errors. It is hard to tell which reply or error a branch handles. If a code ever changes, every screen has to be found and fixed by hand. The handlers should refer to these codes by meaningful shared names, and behaviour should stay exactly as it is.

In this activity, the response callback switches on responseId and only handles 2003, the balance reply that updates tab 2. The error callback compares errorCode against -1, -2 and -3 to pick the exception, no-USIM or duplicate toast. Any other code falls through to the generic message with the code appended. The card, bank and box fragments have the same literal codes. I want all of them to use the named constants on MESSAGE: RES_BALANCE, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE here, and RES_GET_POINT, RES_TELECOM, RES_PHONEPLAN, RES_RECHAR_FLATRATE and RES_VACCOUNT in the fragments. That way the meaning sits in one place instead of in comments.

The constants must be compile-time int constants, or the switch case labels won't compile. I still need to check that each one's value equals the literal it replaces. Getting any of them wrong would quietly route replies or toasts to the wrong branch. No logic should change, including the rule that a balance reply is dropped when another tab is showing. A test should feed each code through the callbacks and confirm the same branch and toast as before.